When a scanned goods item is already in the lend list, the code raises the count on the existing row, but the helper that does this is called removeGoodsById. Anyone reading the call site assumes the item is being dropped and needs a comment to correct that. The helper should be renamed to describe what it actually does.

In the add path, when hasGoodsWithId(id) is true, the code calls removeGoodsById(id). A comment at the call site warns that, despite the name, this raises the existing row's count rather than removing anything. The helper's own doc comment says the same: it raises the count of every row with this goods id, and because addGoods keeps one row per id, at most one row changes. So the behaviour is right and only the name is wrong. Since the method is private, a rename is cheap and fixes the confusion where it starts, instead of leaning on the comment to explain it.

I'll rename it to incrementGoodsCount and drop the call-site comment, which becomes redundant. The body stays as it is. Because the method is private, every caller should be in this class, but I'll check for other references before relying on that. A test should pin down that adding goods with an id already in the list leaves goodsContainer with the same number of children and raises that row's count, while a new id adds a row.